The pharmacy map fragment's Russian language constant is called LANG_RU_1, even though there is only one Russian constant and nothing to number it against. The trailing "_1" suggests a second variant exists and makes the locale check harder to read. Please rename it to a plain, self-explanatory name.

In MapPharmaciesFragment, the locale branch compares Locale.getDefault().language against LANG_RU_1. If they match, cityCountry becomes "RU". Otherwise cityLanguage is set to LANG_UA and the comment says uk_UA is used. The companion object defines LANG_RU_1 = "ru" next to LANG_UA = "uk". The "_1" suffix carries no meaning, since no second Russian constant sits beside it. It reads like a leftover and invites the question of which other variant exists.

I'll rename it to LANG_RU so it pairs cleanly with LANG_UA. The value "ru" stays the same, and so does the equality check, so locale selection behaves exactly as before. The constant is private to the companion object. The compiler will still flag any stray reference to the old name in this class. Tidying unused locals in the presenters belongs to the same cleanup. No new test is needed beyond confirming that a Russian device locale still yields "RU" and any other language yields the Ukrainian settings.